When recommended stories are requested for the "week" time scope, the server receives this month's tag, not a date that marks the current week. Week requests should carry today's date as their tag, so the server returns the right weekly recommendations.

Right now, before calling the server, the activity copies `timeScope` into `timeScopenew` and defaults `timeTag` to `DateUtils.instance.thisMonth()`. Only `lastmonth` and `lastWeek` are remapped. Every other scope keeps its value and is sent with the month tag, `week` included, and the comment says so outright. A week request tagged only with the month probably can't pin down which week is meant. The fix is to tag `week` with `DateUtils.instance.today()` and leave the scope value as it is.

I'm adding a `week` branch to the front of the existing if/else chain. Changing the default would break month and the other scopes, so that's out. The `lastmonth` and `lastWeek` remapping doesn't change, and the comment gets updated to describe the new rule. `today()` is assumed to return a format the server accepts for week queries; that still needs a look. A test should check that `week` sends scope `week` with today's date, that `month` still sends `thisMonth()`, and that both "last" scopes keep their mapping.